Receiving on a TCP socket wraps the socket's input stream in a fresh channel adapter on every receive call instead of reading from the socket channel it already holds. Receive should read directly from the socket channel while keeping the same reported byte counts and end-of-stream handling.

In the receive path of TcpSocket, the code wraps the caller's buffer region in destBuffer via ByteBuffer.wrap over ByteArrayHelper.toByteArray(buffer) with offset and size. It then asks socketChannel.socket() for its InputStream and builds a new ReadableByteChannel with Channels.newChannel on every call, just to read into that ByteBuffer. That is a roundabout path. We already hold a SocketChannel, which is itself a readable channel, so the stream adapter adds an object per call and a stream layer between us and the channel for no benefit. I'm replacing it with this.socketChannel.read(destBuffer).

The surrounding logic does not change. A negative result, meaning end of stream, still becomes 0 bytes received, and the existing catch that reports errors such as 10054 stays as it is. With Channels and ReadableByteChannel no longer used, both imports go. One thing still needs a look: whether the channel's blocking mode matches what the stream path assumed. A non-blocking channel read can return 0 where the stream would have blocked. A test should pin down the normal byte count, remote close reported as 0, and a connection reset still mapped to 10054.